Android can destroy and recreate a task's detail screen while the camera app is in front, which is common on low-memory devices. When the user comes back, the photo they just took should still be attached, and submitting the reply should send it with the task. Nothing checks this today. A lost photo would go unnoticed: the user thinks the shelf picture went in, but the task would be submitted without it. I want this case covered for custom todo tasks, from opening the camera through to a submission that carries exactly one JPEG attachment.

The existing custom todo tests drive tasks opened from the feed on a single activity instance. None of them covers the camera path where the activity is rebuilt before the result arrives. The camera is launched with an EXTRA_OUTPUT URI and writes the file there. It usually returns a result intent with no data, so the screen has to remember on its own where it asked the camera to write. If that URI lives only in a field, a recreated activity would get RESULT_OK with nothing to attach. I'm not asserting the detail activity gets this wrong; that still needs a look. Either way, the scenario needs a test that pins it down.

The test posts a task through TodoFlow.post, grants the CAMERA permission, and builds CustomTodoDetailActivity from the shown intent. It keeps the controller in AppSession.last so the activity can be made again. It touches imageCard, waits for the chooser dialog, and taps "Take a photo". Before that tap, it points the public Pictures directory at external storage, as on a device, so the file provider can share the path. Then it writes a real small JPEG through the content resolver to the URI the camera intent carries. For recreation I reuse learning.TrainingJobsTest.madeAgain rather than hand-rolling a recreate, so this test matches how other screens are tested. That helper probably goes through saved instance state. The result goes to the new instance with an empty Intent, mirroring a real camera.

After recreation, the test types a reply into replyEditText on the new activity and submits. It waits until the posted row for "5023" has ReporteeRemark. It then requires the Attachments array to have size 1 and contain ".jpg", so a missing photo or a duplicate both fail. The message includes the array text to make a failure readable.